When the audio screen reconnects to the playback service, for example after rotating the device or coming back to it, playback restarts from the auto-play track or track 0. This interrupts or resets audio that is already playing. Start-up playback should begin only when nothing relevant is already playing.

In the service-connected callback, if autoPlayIndex is non-negative I call playTrack(autoPlayIndex), and otherwise, if refreshOnStart is set, I call playTrack(0). Both calls ignore the service's current state. The service can outlive the activity, so a reconnect finds it already playing or paused on this same playlist, and the unconditional playTrack call jumps back to the start. I want to start playback only when the service is stopped, or when it is paused on a different playlist. If it is paused on the same playlist, the user probably paused it on purpose, so I leave it alone.

I check the playlist with playlist.isSameAs(audioService.getPlaylist()). I still clear autoPlayIndex and refreshOnStart either way, so the start-up request is consumed. Otherwise a later refreshPlaylistView could fire it again. That path covers the other order, playlist ready after connect, and probably needs the same guard. I also need to check that isSameAs handles a null service playlist.

Tests should cover four reconnects: service stopped, which starts; paused on the same playlist, which does not start; paused on another playlist, which starts; and playing, which does not start.